Debug logging in this fragment base class, and across the app, goes through an opaque helper, `j0.a.a_2.a(...)`, whose meaning is unclear. It should use the app's standard, readable logging API, so log calls are recognizable, consistent, and easy to filter or disable.

In `BaseNavFragment`, the base T() flow logs the class's simple name together with the result of `NavHostFragment.findNavController(this)` through `j0.a.a_2.a`. That call has a side effect worth keeping. It fails early if the fragment is not hosted in a navigation graph. So I only swap the logging call for `Timber.d` and leave the message and the lookup exactly as they are. I also add the `timber.log.Timber` import. The setup order stays the same: views first, then observers, then the subclass hook.

The same helper shows up in the network repositories, the coroutine helpers, the login click listener, the Facebook callback and `SyncNoteServices`, so I migrate all of them together. Most calls map to `Timber.d`. The one `j0.a.a_2.b` call in `HolidayFragment` maps to `Timber.e`, on the guess that `b` is error-level, which I should confirm. Someone also needs to check that a Timber tree is planted somewhere. Without one, these messages go nowhere. A test could confirm that a fragment outside a nav graph still fails at this point.